When I come back to the My Posts screen from another screen, the list reloads whatever page it was last on, not the first page, so the list can show the wrong page. Also, if loading more posts fails, the page counter has already moved on, so the next load skips a page. Returning should always show the list from its first page, and a failed load should not skip a page.

Right now onStart calls getNormalMultipleEntities with whatever pageIndex holds, and the comment there says as much. After the user has scrolled and loaded more, then left the screen and come back, the fetch asks for a later page rather than the first. I am resetting pageIndex to 0 in onStart before the fetch, so each time the screen becomes visible the list starts again from the first page. I still need to check that the success handler replaces the adapter data when pageIndex is 0 and does not append to it.

The failure path ends the footer, the refresh and the dialog, but it leaves pageIndex alone. My guess is that load-more increments pageIndex before the request goes out. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. I am stepping pageIndex back in onFailure, but only when it is above 0, so a failure on the first page cannot push it negative. That only holds if every caller increments before it fetches, so I need to confirm where the increment happens. A test should cover two things: coming back to the screen after a few load-mores asks for page 0, and a failed load-more followed by a retry asks for the same page number again.